The request-building code in the forum discussion post detail sync service is hard to read. It builds its parameter map through a nested chain of helper calls that quietly put entries into the map as a side effect while also producing strings. It takes careful tracing to see which keys get sent and what the logged URL holds. Please rewrite it so each request parameter is set plainly and the logging URL is built in the open. The keys, values and logged URL should stay the same, so the sync behaves as it does now.

Right now the service puts "discussionid" directly. Every other parameter except client_received is hidden inside AppUtils calls. putAndNewBuilder stores "lasttimemodified" with getEntityTime() and hands back a builder. appendLongAndString turns that builder plus receivedCount into the "client_received" value. A second chain does the same for "localdevicetoken" (lgnDTO.notes), then uses putTwoAndNewBuilder to store "timestamp" (the elapsed string) and "wsmelimuserviceversion" as "v2". The builder it returns gets the service URL appended, and concatPair with " " produces serviceURL. The map only gets filled because of the side effects of functions whose return values are used for something else, and the comment above the chain has to explain that. That is the whole problem: nothing is functionally wrong, but the code can't be read.

My plan is to call parameters.put for each key, using String.valueOf for receivedCount and lgnDTO.elapsed. Then I build serviceURL as " " plus an ordinary StringBuilder chain over the existing URL pieces. I keep the put order the old argument evaluation gave: lasttimemodified before client_received, and localdevicetoken, then timestamp, then the version. That way any ordered map sees the same sequence. This rests on the builders those helpers return starting out empty, so that the values come out as just String.valueOf of the numbers. I still need to confirm that in AppUtils before I rely on it. Once this file stops using AppUtils, its import can go. The helpers themselves stay, since other callers may use them, and that needs a look.

A test should build the input parameters and check the exact map contents. The client_received and timestamp values in particular should be plain decimal strings. It should also check that serviceURL starts with a single space followed by the same URL text as before.